Several field names in the sprite and menu code say the wrong thing, which makes the drawing and key-handling code hard to follow. In Animation, the field holding the Menu library is called `frame`, while the current frame number is called `index`. That makes calls like `bottomPanel.frame.drawFrame(...)` read as if a frame draws a frame. The card list for categories 4 to 6 is called `extraLayouts`, even though it holds card ids, not layouts. Entry's `lib_Number` is really the sheet id passed to Menu. Rename these so each name matches what the field holds. Rendering and input behaviour must not change.

Animation holds a Menu, which does the actual drawing, plus an action, a frame number and a position. Today the Menu is stored in a field named `frame` and the frame number in one named `index`. Inside Animation, `draw` calls `frame.drawFrame(action, index, x, y, 0)` and `update` advances `index` against `frame.getCount(action)`. Callers that go through the Menu directly, such as the bottom panel and frame sprite in the paint code, read as `bottomPanel.frame.drawFrame(0, 0, 0, screenHeight - 102, 0)`. The name is misleading: it suggests a frame object when it is the sprite library, and the actual frame counter sits behind a generic `index`. The constructor's parameter is already called `frame` and is assigned to `index`, which shows how the naming drifted.

I'll rename the Menu field to `sprite` and the counter to `frame`. Then `sprite.drawFrame(action, frame, ...)` reads correctly, and `setFrame(f)` sets a field actually called frame. The alternative is to keep `index` and pick another name for the Menu, but `frame` is the word the API itself uses (drawFrame, setFrame, the constructor parameter), so the counter should take it. The rename has to happen in one go. If only one field moved, `frame` would briefly mean the Menu in some places and the integer in others, and any call site I miss would fail to compile rather than silently misbehave. That compile failure is useful: every `.frame.drawFrame` in the paint code for the category screens, the hero and exchange panels, the give-up confirmation, the stats panel, the low-points popup and the scrolling text box will break until it becomes `.sprite`.

In the KeyHandler interface, `extraLayouts` is a byte table of cardNames indexes for categories 4 to 6 (basic, trick and equipment cards). It parallels `cardLayouts` but lists cards rather than layouts, so `categoryCards` fits better. In the key handling for screen 13, the branch for `cardType > 3` indexes it as `[cardType - 4]`, both for stepping the column left with wraparound and for stepping right with modulo. I'll rename it there and fix the comment that names it. The indexing and arithmetic stay exactly the same.

Entry's `lib_Number` is assigned from `id` in the constructor and only passed to `new Menu(entry.id, ...)` in the resource loader. Its own comment already calls it the sheet number, so `sheetId` says what it is. The loader call is the only use in this file. Other files may still reference the old names and probably need the same treatment, so a project-wide search for `.frame`, `.index`, `extraLayouts` and `lib_Number` is needed.

One edge case: any code that sets `anim.index` directly, or reads `anim.frame` expecting a Menu, would, once the renaming is done, either fail to compile or, in the worst case, type-check against the other field. A Menu and an int cannot be mixed up, so the type system catches that. Local variables or parameters named `frame` inside Animation's methods would now shadow the field and need checking. `drawFrame(Graphics g, int a, int x, int y)` only has `g`, `a`, `x` and `y`, so it is fine.

For tests, the behaviour to pin down is unchanged rendering and navigation. Animation.update should still wrap the counter to 0 and set `finished` when it reaches `getCount(action)`. `setAction` with a new action should reset the frame to 0 and clear `finished`. On screen 13, moving left and right through categories 4 to 6 should wrap over lengths 3, 12 and 13 exactly as before.